In the sign-document print, the delivery address line is built from one long expression that converts the delivery street from null to empty three separate times. This makes the street/locum rule hard to read and easy to get out of step when edited. The expression should be made clearer while the printed delivery address stays exactly the same for every input.

Right now `deliveryAddressStr` is built as postal code, city, a comma, and then the street part. For the street part, `Objects.toString(deliveryAddress.getStreet(), "")` is evaluated three times. If the trimmed street ends in a digit and `getLocumNumber()` is neither null nor empty, the result is the trimmed street, then "/", then the locum. Otherwise it is the untrimmed street, then a space, then the locum, or an empty string when the locum is null. I plan to convert the street once into a final local and use that local in all three places. That gives the same output and one `getStreet()` call.

I will store the untrimmed value, not a trimmed one, because the fallback branch prints the street untrimmed. Trimming it up front would change what a street with stray spaces looks like in print. The comment says the customer address above uses the same rule, so a shared helper would also work. I am keeping this change local to the delivery block, and the customer-address code still needs a look for the same duplication.

A test should pin down these cases:
- "Main 5" with locum "3" prints "Main 5/3".
- A street ending in a letter prints with a space before the locum.
- A null locum prints the street followed by a trailing space.
- An empty locum also takes the space branch.
- A null street is treated as empty.